The app bar fragment runs several database queries and never closes their cursors. Only the database itself is closed before the method returns. These queries run often, so the leaked cursors build up and can exhaust resources or set off leak warnings. Each query's cursor should be released once it has been read.

The StandardAppBarFragment class has five query blocks that follow one pattern. Each opens the database, gets a cursor named ge, walks it with a do/while on moveToNext to fill results, and calls db.close(), and the first four then return. The cursor is never closed. Closing the database does not reliably release the cursor's window, and Android reports cursors that are finalized while still open. The fix is to close ge right after the loop and before db.close() in every block. Closing the cursor before its database keeps the usual order.

A try/finally or try-with-resources would be tidier, but every block already sits in a try with a catch on Exception, and the neighbouring classes that change alongside this one use the same plain close-before-db.close() style. I stay consistent with that. If an exception is thrown mid-loop, the cursor still leaks. That is the same as the existing db leak on that path, and I accept it for now. The fifth block closes inside a nested try without returning anything there. A test could check that these methods still return the same rows and that no cursor leak is reported.